In PayAtPOSActivity, the DiagnosticLogger instance is held in a field called `repository`, which suggests a data store rather than a logger. That misleads anyone reading the load-completion code. Rename the field so it says what it is, and leave the logging behavior unchanged.

PayAtPOSActivity keeps `DiagnosticLogger.getInstance()` in a private field named `repository`. Inside the task's `finishLoad`, it calls `repository.warn(profileTag)` before `super.finishLoad` and `repository.info(profileTag)` in the finally block. So the field only writes diagnostic entries, yet its name reads like a data-access object. Someone skimming `finishLoad` could think the activity persists something on load completion. The fix is to name the field `logger`, matching its type and what it does.

This is a pure rename, so `finishLoad` keeps its shape. The warn call still comes first, the info call still sits in finally, and `profileTag` is still derived from CongoProfileActivity. That tag choice looks odd, but it is outside this task. The field is private, so only the two call sites in this file need updating; the compiler will catch any I miss. No behavior changes, so no new test is needed. Existing tests that check the two log calls around `finishLoad` should still pass.